The right-click Cut and Paste items in the text field popup menu ignore their own checks. Cut is enabled with nothing selected, and Paste is enabled with an empty clipboard, as long as the field is editable. Both should respect selection or clipboard contents and editability together.

When the popup opens, the handler sets cut and copy enabled only if the field's selection end is past its selection start. It sets paste enabled only if getClip() returns a non-empty string. After that it calls setEnabled again on cut and paste with tf.isEditable() alone. That second call throws away the first result, so an editable field with no selection still offers Cut, and an empty clipboard still offers Paste. On a read-only field both items go grey regardless, which is correct.

I'll keep the existing checks and AND the editability into them, reading back cut.isEnabled() and paste.isEnabled(). Folding it all into one expression per item would also work, but this keeps the change small. Copy stays untouched, since copying from a read-only field is fine. A test should cover the four combinations for cut (selection present or not, editable or not) and for paste (empty or non-empty clipboard, editable or not).